Several payment screens import classes under aliases. ConfirmPaymentScreenModel and PaymentOptionsViewModel, for example, refer to WalletRepository as WalletDataRepository. Readers then have to map each alias back to the real type, and that makes searching and reviewing harder. The files should use the real class names directly, with no change in behaviour.

In ConfirmPaymentScreenModel, io.parking.core.data.wallet.WalletRepository is imported under the alias WalletDataRepository. The constructor parameter walletRepository is typed with that alias. Nothing in this file's imports uses the plain name WalletRepository, so there is no clash that the alias resolves. It only adds a second name for one type. I will drop the alias and type the parameter as WalletRepository. The dependency is the same class, so injection and the constructor signature do not change. The only risk is another WalletRepository in scope, for example one declared in the file's own package. I still need to check that before relying on the plain name.

The same cleanup goes into the related files. PaymentOptionsViewModel has the identical wallet alias. PaymentListController aliases OptionSheet, ClickData, Injector and CoordinatorListBinding, and every use in its body also needs the real name. No new test is needed. A clean compile plus the existing tests for these screens should confirm the rename.